Tapping a goods item in the points mall list should open the goods screen with that item's id. Right now this click handler does not compile, because `host.items` does not give back an element type that has `getId()`. Without it the app cannot be built.

When an item is clicked, `PointsMallListener` puts `host.items.get(position).getId()` under the key "itemId" and opens `ShareInvitePointsGoodsActivity`. The list's declared element type probably does not expose `getId()`. It is likely a raw or Object-typed list, so that call does not resolve. The entries are points mall goods, so I cast the element to `PointsMallGoodsBean` at the call site and import that class. The key "itemId" and the navigation call stay as they are.

The cleaner option would be to type the `items` field generically in the host activity. That means touching the activity and its adapter wiring, though. The sibling listeners handle the same problem with the same kind of local cast, so I match them. One edge case: if `items` ever held another type, the cast would throw at runtime. A test should pin down that clicking position N passes that item's id as "itemId" to the goods screen.